ContentAdapter calls two helpers whose names say nothing: bi.y shuts down an executor, and p_2.o sets spatialization on API 32 and above. Readers have to open each helper to learn what it does. The helpers and every caller should get descriptive names, and behaviour must stay exactly the same.

ContentAdapter uses two helpers with names that tell a reader nothing. When building AudioAttributes, if sdkInt is at least 32 it calls com.google.android.gms.internal.ads.p_2.o(builder), which sets SPATIALIZATION_BEHAVIOR_AUTO. In its client cleanup path, an ExecutorService client goes to com.ironsource.bi.y, which waits for the executor to terminate and sets the interrupt flag again if interrupted. I am renaming the classes and methods to what they do: AudioAttributesApi32.setSpatializationBehavior and PlatformHelpers.close. I keep the packages as they are so fewer files move. The import of bi changes with it.

PlatformHelpers also has d(), used by CryptoInfoHolder, so I rename it to emptyPattern() and update that caller too. I still need to search the project for any other references to bi or p_2. This is a pure rename, so existing tests should pass unchanged. The things worth pinning down are that spatialization is set only when sdkInt >= 32, and that the executor is still waited on.